The carousel state class that tracks a held item during drag-to-reorder is hard to read and maintain. Its fields, constructor and calls use opaque short type and method names, so it is not clear which are the list state, the coroutine scope, the animation job, the callbacks or the snapshot state holders. Neighbouring UI classes are moving to the real Kotlin, coroutines and Compose names, and this class should match. Dragging, index tracking, edge scrolling and settling must behave exactly as they do now. The goal is code a maintainer can read and check against the libraries it uses.

CarouselState holds a LazyList state, a coroutine scope, a default item size and several provider callbacks. It keeps current and target indices, a drag offset and an animating flag in snapshot state. The types are written with opaque names: the list state is z.v_2, the scope Y2.C_2, the callbacks O2.a_2 and O2.e_2, and the offset holder N.Y_2. The calls are just as hard to read: N.p_2.R for creating state, N.p_2.O for the float state, .g() and .h(f) for reading and writing the offset, job.b(null) for cancelling, Y2.E_2.v for launching, C2.n_2.a0 for taking the first element, and P2.j_2.f for null checks. Reading the drag logic means keeping that whole mapping in my head.

The job typing is also inconsistent. The field is declared as Y2.v0_2, but the locals that read it are Y2.p0_2 in some methods and Y2.a_2 in the edge-scroll method. They all hold the same value, and that value is tested with isActive and cancelled, so it is a coroutine Job. I type the field and every local as kotlinx.coroutines.Job and use cancel(null) throughout. The other mappings follow from how each value is used. The list state becomes LazyListState and the scope becomes CoroutineScope. The providers become Function0, or Function2 for the size provider. The offset holder becomes MutableFloatState, read with getFloatValue and written with setFloatValue. The state objects are created with mutableStateOf under structuralEqualityPolicy and with mutableFloatStateOf. The helpers become firstOrNull from CollectionsKt and Intrinsics.checkNotNullParameter.

One detail needs care. checkNotNullParameter takes the value first and the name second, which is the reverse of the old calls, so each argument pair has to be swapped. The same three parameters are still checked: listState, scope and headerItemCountProvider. The policy local I declare as a plain Object, so I need to confirm that the mutableStateOf calls still accept it. For launching I call a launch helper on a facade class with the same five arguments (scope, two nulls, the continuation, 3). That keeps the default-argument call shape instead of expanding it inline. The other classes being converted already go through facade classes such as ComposeFoundation and FoundationCalls, so this fits, but I should check that the helper exists alongside them.

I am deliberately not renaming everything. N.c0_2 for the index and animating holders, the scrollAnimatable types u.c_2 and u.d_2.a, the layout info z.n_2 and its items z.o_2, lyricsHolder.j(), and I.c_2.h0 stay as they are. Their meaning is less certain, and guessing wrong would do more harm than leaving them opaque. The local named lyricsHolder also keeps its name and only gets the LazyListState type. The same conversion is happening in ComposeSectionLambda, AlbumScreenKt and JsDelivrFetchJob. Their constructor and field types have to agree with CarouselState's new signature wherever they build or pass one, and the callers of the CarouselState constructor still need a look.

The edge cases are behavioural rather than type-level, and I am leaving them unchanged. The index update still steps the target while the fractional offset minus the step is at least 0.48. It still fires onIndexChanged only when the coerced target differs from the stored one, and only if the callback is non-null. The edge handler still starts a new job only when none exists or the existing one is inactive. The settle path still cancels the edge job and clears offsetAdjustment before it sets animating and launches the settle animation. The item-size fallback still takes the first visible item's size, or the default, and passes it to h0 with 40.0f.

A test should pin that the behaviour is unchanged. Dragging should move the target index at the same thresholds and fire onIndexChanged once per change. Repeated drags near an edge should never run two edge jobs at once. Ending a drag should cancel the edge job and settle on the nearest item. Passing null for listState, scope or headerItemCountProvider should still fail with a message naming that parameter.